The main screen still cannot open a ride. The Home screen's ride button does nothing, and the side-menu entry for the ride controller is ignored. Tapping the notification of a ride in progress brings the app forward but does not return to the ride. The ride should open in the last chosen operating mode, or manual if none was chosen, and be reported to analytics under that mode's screen name. The start countdown must show over the screen. A locked ride must stay locked, and Back must close an open ride menu before leaving the ride.

Today ActivityMain hosts Home and the side menu. showScreen replaces content_frame with a fragment, adds it to the back stack without a tag, and sends the screen name to the tracker. The side-menu switch only handles CONTROLLER_HOME. onHomeFragmentInteraction has an empty body, so the Home ride button does nothing. onBackPressed closes the drawer if it is open and otherwise defers to the default. Nothing reads the launch intent, so a tap on the ride notification only resumes whatever screen was on top.

The ride screen is RideFragment, and the activity has to implement its interaction listener. I will add a showRide method that picks selfApp.opMode when it is positive and otherwise OP_MODE_MANUAL. It takes the tracker name from TR_ACT_MANUAL, TR_ACT_AUTO and TR_ACT_RATE, indexed by opMode minus one, which assumes modes run from 1 to 3. The ride's pages and ParametersFragment look the ride up by the tag "fragment", so showScreen gets an overload that accepts a tag. The two-argument form passes null, which keeps every other caller as it is. Both the Home RIDE button and CONTROLLER_RIDE call showRide.

To find the live ride I could look it up by that tag. But ParametersFragment shares the tag and can sit above the ride, so a tag lookup could return the wrong fragment. I will scan getSupportFragmentManager().getFragments() for a RideFragment instead. Back and the notification path both need this, because the ride may still be there beneath parameters.

For the notification, I will treat an intent carrying an extra keyed by RideService's simple name as "return to the ride". RideService probably sets that extra on its pending intent, which still needs a look. In onCreate I will only check it when savedInstanceState is null, after showHome, so the ride sits on top of Home on the back stack. I will not check it on recreation, because the fragment manager restores the ride itself. In onNewIntent I will call setIntent and run the same check. Both paths skip showRide when a ride fragment already exists, so repeated taps do not stack duplicate rides.

The listener callbacks belong in the activity because the overlays live in its layout. onCountDownProgress shows fl_start_countdown and sets textViewCountDown for a positive count, animating it with fade_grow_animation. At zero it hides the overlay and calls cancelTimerCountDown on the ride. The ride never calls onCountDownEnds, so that stays empty. onLockView shows fl_bloqueo and passes its touches to the ride fragment, which handles unlocking. The route, heart-rate, competitor and my-rides callbacks stay empty for now, since those screens are not part of this task. onBackPressed gets a middle branch that consumes Back when the ride isLocked or when checkDialogs reports that it closed an open menu.

A test should cover these cases:
- The Home button and the menu entry open the ride in manual mode by default.
- The ride opens in the stored mode when one exists, with the matching screen name sent to the tracker.
- A notification intent in a cold start, and again through onNewIntent, shows exactly one ride.
- A locked ride swallows Back, an open ride menu closes on the first Back, and Back otherwise pops to Home.
- The countdown overlay appears for positive values and hides at zero.